The eye-blink code in EnemyAnim uses two action variables named anim53 and anim54, in two separate places. The names say nothing about what each action does, so the blink logic is hard to follow. Rename them to describe their purpose, closing and then reopening the eyes, with no change in behaviour.

In two places, one inside a nested block that sets stt.onEyesBlink and one that sets onEyesBlink directly, the blink is built the same way. A ScaleYToAction scales `eyes` to 0 over 0.1 seconds. Its completion callback runs a second ScaleYToAction back to 1 over 0.1 seconds, and that one's callback clears the blink flag. The numbered names make a reader work out from the setScale argument which step is which. I'll rename them closeEyes and openEyes, which match the 0 and 1 scales.

I could pull both copies into one shared helper, but they clear different flags, stt.onEyesBlink in one and onEyesBlink in the other. Merging them would mean passing a callback and would widen the change. For now I'll only rename. Both names are locals scoped to each block, so nothing else in the file or project should refer to them. Behaviour doesn't change, so no new test is needed. An existing blink check should still pass: scale Y reaches 0 then 1, and the flag resets at the end.